Component builders in this package describe image scaling with their own ImageFit values. Inside style { }, though, the fit only takes the UI's ObjectFit. Today each caller has to convert ImageFit to ObjectFit by hand, and callers that spell the call as imageFit have nothing to call at all. A style block should accept an ImageFit directly under either name, with no extra import.

StyleBuilder has a fit property, and per its comment that property is the image fit. Its type comes from ObjectFit in gg.telvavio.ui. The components package has its own ImageFit, and the two enums do not share a type. This file already gathers helpers that live beside the callers so they need no import. It holds the ComponentScope overloads that take function values, so an ImageFit-taking fit on StyleBuilder belongs here too, and the header comment should say so. I could add an ImageFit overload inside StyleBuilder itself, but that would pull a components type into the core builder.

I map the value by key using ObjectFit.fromKey(value.key) rather than with a when over the cases, so the two enums stay linked through their keys. The edge case is Height, which has no ObjectFit. It should leave the fit unset; I need to confirm that fromKey returns null for an unknown key and does not throw. imageFit is a simple alias that delegates to fit. Tests should check that every ImageFit except Height maps to the ObjectFit with the same key, and that Height leaves fit as null.